The database test has to work around the DAO interfaces because they expose untyped observable results and suspending reads. Every query that returns a stream goes through a generic helper that casts its first emission to the expected list type. Several single-row reads need explicit casts to their entity type before they can be compared. Now that the DAOs declare proper Flow and entity return types, the test should read results directly, with no casts or unchecked suppression. It should stay just as strict about ordering and contents. This makes the test easier to read, and the compiler will catch type mismatches.

Today the test in PillPulseDatabaseTest calls the DAO observation methods such as osservaTutti, osserva, osservaTutte and osservaDi, then passes the result through a private extension, primo. That helper takes a Flow<*>, runs first() inside runBlocking, and casts the emission to a type parameter the caller spells out, under @Suppress("UNCHECKED_CAST"). Single-item suspending reads are also cast at the call site: perAic is cast to MedicinaleEntity? and ricette().leggi to RicettaConRighe?. All of this exists because the DAO signatures carried no usable element types, so the compiler could not know what came back.

That premise is going away. MedicinaleDao is becoming a Kotlin interface whose osservaTutti returns Flow<List<MedicinaleEntity>> and whose reads are typed suspend functions. PersonaDao and RicettaDao now declare Flow<List<...>> and Continuation<? super ...> with concrete types. With that in place, every primo call and both casts are redundant. They are also risky: an unchecked cast hides a wrong element type until some later line fails with a ClassCastException.

I could leave primo in place and just tighten its receiver to Flow<T>. That would still be a wrapper around first() with nothing to add. The simpler route is to call first() from kotlinx.coroutines.flow directly and let inference supply List<MedicinaleEntity>, List<MovimentoEntity> and so on. The Flow import then becomes unused and goes. The first import stays, and so does runBlocking. The surrounding test body probably still runs inside runBlocking, since it already calls suspend functions like inserisci. I need to confirm that first() compiles in that scope and doesn't need its own coroutine builder.

One edge case is the pair of emptyList<MovimentoEntity>() and emptyList<MisurazioneEntity>() comparisons. These used to compare against a cast result. They now compare against the inferred list type, which is fine, because equality on empty lists ignores the element type anyway. perAic is also compared against tachipirina without a cast. That works only if its declared return type is MedicinaleEntity?. I still need to look at the part of MedicinaleDao not yet reviewed, as well as MovimentoDao and MisurazioneDao. If any of them still returns an untyped flow or Object, this file will fail to compile. Those DAOs should get the same typed signatures before the test relies on them. The same goes for the leggi result on RicettaDao, whose continuation is now typed to RicettaConRighe, so the !! followed by righe should resolve.

Nothing about the behaviour under test changes. The assertions still pin down several things. Non-archived medicines come out ordered by name case-insensitively, giving Aspirina before Tachipirina. Movements come out newest first, v2 before v1. Queries for ids with no matching rows yield empty lists, and leggi("nessuno") yields null. The persona list and measurement ids match after sorting. A recipe's rows come back attached to it. I keep every expected value exactly as it is, so the only difference is that the types are checked at compile time rather than cast at runtime.

After editing, I will make sure no other test in the module still uses primo or a similar cast helper. I'll also run the whole database test to confirm the orderings and the nullable reads behave as before.